The code uses its own two-value holder type in several places where the Kotlin standard library's pair type fits. Some places read its fields as first/second and others as key/value, and the values cross between files, such as option lists, element attributes and state tasks. Everything should use the standard pair consistently, and measured sizes and all other results should stay as they are today.

Today, in `MaxValueFunction`'s measure, the size is built as a `LabeledValue` on both paths. While looking ahead, width and height come from the high and low 32 bits of `placeableSize`, which is 0x0 when no child is flagged slot A. In the main pass they are the max width and max height over children not flagged slot B. The value is then unpacked through the `first` and `second` fields as `Number`. The holder is purely local here, so I can build a `kotlin.Pair` instead and read it with `getFirst()` and `getSecond()`. The boxed `Integer`s mean the `Number` casts and `intValue()` calls keep working unchanged.

I am not just renaming fields. Other files read the same holder through `key` and `value`, and objects of this type move between files. Examples are `ListsKt.labeled` results going into option lists, element attributes in the encoding helpers, and the third slot of `StateTask`. A partial switch would probably cause `ClassCastException` at those casts, so the producers and consumers all need to change together. Any remaining `LabeledValue` references still need a look. A test should check that lookahead returns the last slot-A child's size, or 0x0 when there is none. It should also check that the main pass turns 80x20 and 50x60 into 80x60, with slot-B children left out.